When I reopen the Notifications tab in the home screen, it still shows the list from the first time it was opened. A follow that arrives meanwhile doesn't appear until the app restarts. The Notifications and Profile tabs should show the server's current state each time they're shown.

Right now onPageSelected only toggles player state for the home and search fragments. The notifications and profile fragments probably load their data in onViewCreated, and the pager keeps their views alive. Returning to those tabs therefore shows a stale view and never hits the server again. Rather than adding a refresh method to each fragment, I can recreate the fragment's view when its page is selected. Detaching and then attaching it re-runs onViewCreated.

The detach and attach have to go in two separate transactions with commitNow. In one transaction they would cancel out and do nothing. I apply this only for PAGE_NOTIFICATIONS and PAGE_PROFILE, taking the fragment from pages.get(position). Home and search keep their views, so player state is untouched. A test should open notifications and see Bob's follow. Then Cid follows, the user switches to messages and back, and the list should show Cid first with two rows.